The region anchor coordinates in GameData are named unitX and unitY, but they hold one anchor cell per region, not unit positions. This misleads anyone reading the map generator or its tests. The names should say what the arrays hold, with behaviour left exactly as it is.

MapGenerator resets GameData.unitX and unitY to -1 for every index before it lays out land. Later, when it grows a region and places a cell for region index `region`, it records that cell as the region's anchor, cast to byte. The GameData comment already says these are "region anchors" ending at the first -1, -1. Nothing about them concerns units, and that clashes with real unit lookups such as MapBoard.getUnit. Renaming them to anchorX and anchorY fixes the confusion. I'm renaming rather than wrapping them in an accessor, because the rest of the code reads them as plain static arrays.

The rename is mechanical. Values, array length, the -1 sentinels and the byte casts all stay the same. Every reader has to be updated, including the GameDataTest check that isHighCell holds at the first anchor, and regionAt's anchor cache probably also needs a look. I'm doing nearby renames in the same sweep, such as searchPath to searchCosts and score to pathTurns. The existing mission-loading test should keep passing unchanged apart from the new names.